The callback class in androidx.lifecycle that many screens pass around (auto-play timer, error-page buttons, lazy views) has an opaque, meaningless name. That makes call sites hard to read and review. It should get a descriptive name that says what it is, with every caller's behaviour left exactly as it is.

In AutoPlayNextTimer, restarting stops any running countdownTimer and builds a new CountdownTimer named "AutoPlayNextTimer" with a 500 ms delay and period. Its callback is `new t0_2(this, 4)`. It then resets ticks to 0 and remainingTime to 8.0. The integer argument appears to pick which behaviour the shared class runs, so t0_2 is probably one zero-argument function type that dispatches on a case number. Nothing in its name says so. I could split it into one class per case, but that touches every case body and risks changing behaviour. A rename keeps each case number and captured object exactly as they are, so I prefer it.

The rename has to reach every caller. These include SpotlightViewHolder, OptOutBridgeWebView, OptOutAdView, OnboardingActivity, SearchFragment, AuthorDetailActivity, CookieWallBaseViewModel (which also names the type of a local variable), and HomeFragmentCallback, which uses the fully qualified name. Other files probably need the same edit. A build with no leftover t0_2 references is the main check. A test should confirm that the restarted countdown still uses 500/500, resets ticks to 0 and remainingTime to 8.0, and calls the case-4 callback.